In the hobby edit list, a recycled row that shows the custom-hobby edit field keeps every text watcher attached by earlier binds. Typing then writes the text into old items as well as the current one, and each bind adds one more listener. Each bind should react only to its own item, so custom hobby text stays with the right entry and edits don't leak or pile up.

Right now HobbyEditItemViewHolder's bind resets the row to label mode. When the item is HobbyOptions.Editing, it calls setText with item.customString and then adds an anonymous TextWatcher to itemEditText. Nothing ever removes that watcher. A recycled holder that is bound again to an Editing item ends up with one watcher per bind, and each one captures a different item. afterTextChanged writes s.toString() into item.customString, so typing, or even the setText during the next bind, overwrites customString on items that belong to other positions. The setText call itself also fires any stale watchers before the new one is attached.

My fix is to keep the current watcher in a nullable field on the holder. At the top of bind, in the same place that already resets visibility, I remove that watcher from itemEditText and clear the field. For Editing items I build the watcher, store it, and attach it. I do the removal before the Editing check so that a non-Editing bind also detaches the watcher, and I do it before setText so that setText no longer touches the previous item. setOnFocusChangeListener replaces any earlier listener on its own, so it needs no change. A test should bind one holder to two Editing items in turn, then type, and check that only the second item's customString changes and that the first keeps its value.